The parcel creators for the nearby-messages requests (callback, publish, subscribe, unsubscribe and others) read their fields through a helper class whose name and methods (p, t, E, o, D, h, l, f) say nothing about what they do. That makes each field read hard to check against the field id and the type it expects. It also makes it hard to see how a bad object end is handled. The creators should read as plain calls to a clearly named safe-parcel reader, with parsing behavior unchanged.

Right now createFromParcel in the callback request creator gets the object end from a_2.p. It loops over field headers and switches on the low 16 bits of each header. Field 1 goes to a_2.t for the version code, fields 2 and 3 to a_2.E for the two binders, field 4 to a_2.o for the flag, field 5 to a_2.D for the string, and field 6 to a_2.h with ClientAppContext.CREATOR. Unknown ids go to a_2.l, and a_2.f checks the end before zzaz is built. The logic is fine. The trouble is that no reader can tell that E returns an IBinder or that l skips a field without looking up a_2.

I plan to call SafeParcelReader from the com.google.android.gms.common.internal.safeparcel package directly. The mapping is validateObjectHeader, readInt, readIBinder, readBoolean, createString, createParcelable, skipUnknownField and ensureAtEnd. I could instead give a_2 better method names, but that keeps an unclear class name in every import. Pointing at the named reader makes each case explain itself. This has to happen in every creator that imports a_2, not just this one: the unsubscribe, publish and subscribe creators and the rest that use the same calls. Otherwise the two styles end up mixed, and a_2 can't be dropped until nothing imports it.

The behavior must not change. The field ids, the 65535 mask, the defaults (null, 0, false) and the argument order into the zzaz constructor all stay as they are. Also, a missing ClientAppContext must still leave the field null. A test should write a parcel with all six fields and check that each one comes back the same. It should also check that an unknown field id is skipped and the remaining fields are still read. Finally, it should check that a parcel whose read does not end at the declared end is still rejected.